On the house description screen, tapping the traffic-location or surroundings entry before the description data has loaded opens the text editor with no description object. That can crash or leave the editor in a broken state. Those two entries should do nothing until the description is available, so a user who taps early is not hit by a failure.

In the click handler, taps on post_house_location_sel and post_house_surrounding_sel go straight to HouseDescEditTextActivity.launch with houseDescription, the "交通位置" or "周边介绍" title, and the matching EnumDescType value. houseDescription is probably filled in asynchronously once data arrives. A tap before that sends null to the editor, which probably dereferences it. The simplest fix is to add a houseDescription != null condition to each of those two branches. The tap then falls through the else-if chain. I need to check that no later branch, such as btn_publish, can also match these view ids.

I could disable the views until the data loads, or show a toast. But that spreads state handling into the loading path. The guard keeps the change local, and a silent no-op is acceptable for so short a window. I should still check whether the editor's result handler also assumes a non-null description. A test should tap both entries with houseDescription null and confirm that no activity launches. It should also confirm that the editor opens normally once the data is present.